On the add-regular-visitor screen, typing a code into the OTP field does nothing useful. The field is treated as an e-mail address and gets flagged "Invalid email" instead of having the code verified. A typed code should be verified once typing pauses, so enrolment can go ahead.

Today the kind 2 branch of ResultCallback reads the debounced Boolean, which is true when the input is empty or contains '@'. It sets "Invalid email" on binding.emailInput whenever that Boolean is false. That field is really the OTP entry, so any typed code gets labelled an invalid email and is never checked. The fix is to treat false (not empty, no '@') as "a code was typed" and call binding.viewModel?.verifyOtp with the field's current text. True covers the empty field, which stays untouched. I read the text straight from the binding rather than changing the map in the fragment, so the fragment's stream stays a Boolean. The viewModel may be null, so the safe call is needed. I'm also updating the class comment.

The fragment's debounce has to emit on AndroidSchedulers.mainThread(). Without that, the callback would touch the view and view model off the main thread. A test should type a code, let the debounce pass, and check that verification ran. It should also check that an empty field triggers nothing.